In the main live-bar screen, the tabbed bars (the snow report bar, the Twitter bar) come up wrong. Their tab fragments end up in the wrong bar's tab content because the bars share view ids. The bars also never get the start, resume, pause and destroy calls that the activity itself gets. Each bar should show its own tabs and its own feed's values, and should follow the activity's lifecycle.

Today LiveBarMainActivity relies on the plain activity findViewById. The bars share ids, since every tabbed bar has its own tab content. So when a bar's tab fragment looks up its container through the activity, it gets whichever matching view the hierarchy returns first, which may not belong to its own bar. The fix I want is to scope the lookup. While the bars are being built, search the last bar in mLiveBars first, because that is the one whose fragments are attaching. Once building is done, which I mark with a flag after super.onPostCreate, search the bar vf currently shows first. If nothing is found there, fall back to the normal lookup. Giving every bar unique ids would be the other route, but the layouts are shared, so scoping is simpler.

This only works if the fragments attach while their bar is still the last one. So LiveBarActivity should run executePendingTransactions after each bar is added. Each bar should also get onStart when it is built after the activity's start, and onStart, onResume, onPause and onDestroy should be passed to every bar. The tabbed SocialLiveBar subclasses probably have no parser, so prepareForOnDestroy must guard against null. The test should open the snow report bar and see its tabs and values, then minimize it with Back, open Twitter, and see its tabs and the resort's tweet.